When a selected image can't be loaded, the upload path shows a "not found" toast but then keeps going with a null image. The caller is never told that the upload failed, so the UI can end up waiting forever or crash. Orientation lookup also misreads cursors that return a row but no columns. Failures should be reported cleanly, and orientation should fall back to "unspecified".

Right now, in the upload path, a null `image` logs "image null?" and shows the not-found toast, then falls through to `api.postJpegImage(imageEditor.resize(image), ...)`. So the resize runs on null. Listeners only hear about a failure through the API's error path, if that even runs. I want the null branch to call `onImageUploadFailed()` on the weakly held listener, guarding both the reference and `get()` the way the success path does, and then return. I'm also passing `image` straight to `postJpegImage` without the resize here. That probably means resizing happens elsewhere now, and the callers need checking so no path sends an unresized image.

In `getOrientation`, a fallback cursor can have one row and zero columns. Reading the ORIENTATION column from it would fail. I'll treat `getColumnCount() == 0` the same as a row count other than one and return -1, and update the javadoc to say so. Tests should cover two things: a null image fires `onImageUploadFailed` exactly once and never calls the API, and a one-row cursor with no columns yields -1.